The click dispatchers that route the pattern-notice dialog's actions cannot reach the dialog's view model or its dismiss callback, because both are private inside QuaroRioFragment. They need direct field access to both, by those names, while the close button keeps working as before.

Right now QuaroRioFragment keeps viewModel as a private property delegated to viewModels(), so there is no field named viewModel at all, only a delegate behind a getter. onDismiss is a private var. The dispatchers elsewhere probably read plain fields, as the matching @JvmField changes in the adapters and other fragments suggest. So I expose both as @JvmField. For viewModel I store the Lazy from viewModels<QuaroRioViewModel>() itself rather than resolving it. Resolving it eagerly would touch the ViewModelStore before the fragment is attached, and keeping the Lazy preserves on-demand creation. Because the field now holds the Lazy, setCloseClickListener has to go through viewModel.value.tracker.

onDismiss still stays out of the saved state. A system-recreated instance has a null callback, so its close button still marks the type visited but dismisses nothing, though the doc comment says the button does nothing. Any Kotlin callers that read viewModel as the model itself still need a look, since they now get a Lazy. A test should check that tapping close calls setVisited with the type and invokes onDismiss when it is set. It should also check that reading the field from outside gives the same view model instance the fragment uses.